The ButterKnife view binders across the app are cluttered with explicit casts that do nothing. In the binder for the store coupon list's view holder, every field binding wraps the result of findRequiredView in a (View) cast before passing it to castView. Sibling binders do the same, and some cast the result of castView to a concrete widget type, which only keeps widget imports alive. I want these redundant casts gone, so the binders read cleanly, stop raising IDE and lint warnings, and stay consistent with one another. The fields they bind and the behavior must stay exactly the same.

In the coupon view holder binder, bind assigns six fields: ivType, tvRmbSign, tvAmount, tvName, tvEndDate and ivSelectStatus. Each one is assigned from finder.castView, and castView is given (View) finder.findRequiredView(...) along with the same resource id and description. findRequiredView probably already returns View, so the (View) cast is redundant. castView is probably generic in its return type, so the compiler infers the field's type from the assignment target. That is why the sibling binders can also drop their (TextView), (Button), (ImageView) and (PullToRefreshListView) casts, and then their now-unused widget imports.

The fix here is simple: remove the (View) cast from each of the six arguments and leave everything else alone. That means the ids, the description strings, the order of the bindings and the unbind section all stay as they are. One alternative is the two-step form some sibling binders use, where the result goes into a local view variable and is then cast. I don't want that here, because it changes the structure more than this cleanup needs.

This file has no widget-typed casts, so it probably has no widget imports to drop. I still need to check its imports, including whether android.view.View is referenced anywhere else in the file, before I remove anything. The edge case that matters is type inference. If castView's generic return is inferred wrongly, or a field's declared type doesn't match the view in the layout, the code would fail at runtime with the same ClassCastException the binder gives today, not at compile time. Because behavior doesn't change, the test that matters is a clean compile followed by binding a real coupon row: all six fields should be non-null and of their declared types.